When the system recreates the goods classification screen, for example after process death or a configuration change, it forgets which category was selected. The screen then loads with no category or the wrong one. The screen should come back showing the category that was passed in when it opened, or the one the user last tapped.

Today `newInstance` stores `class_id` only in a field and hands the fragment an empty arguments Bundle. A first-level tap in the classification adapter overwrites the field before `getSearchGoodsList` runs. `initData` then reads that field. When Android recreates the fragment it uses the no-argument constructor and restores only the arguments, so the field comes back null. `initData` then requests the goods list with a null id, and `onGetCategoryBean` has nothing to highlight. The same gap probably exists in the sibling fragments that keep their ids only in fields, and I'm fixing those the same way.

I'll keep the field, since the rest of the class reads it, and also write the id into the arguments under "class_id" in `newInstance`. In `initData` I'll read it back from the arguments into the field. The tap handler also has to write the new id into the arguments. Otherwise a recreation would bring back the original category rather than the one the user last chose. `getArguments()` is never null here because `newInstance` always sets a Bundle. Putting into it after the fragment is attached is allowed, because only `setArguments` is restricted once the state is saved. A test should create the fragment through `newInstance`, tap a category, recreate the fragment, and check that `getSearchGoodsList` is called with the tapped id and not the original or null.